Joining a world server from the hub never marks the mod as being in a server. The join handler also never seems to fire. Features that depend on that state, like the idle notice, stay inactive. After a hub-to-world move the mod should know the player is in a server.

ServerJoinHandler listens for ClientPlayerNetworkEvent.RespawnEvent, but its method carries Guava's @Subscribe. Forge's event bus does not recognise that annotation, so the method is probably never invoked, and even if it were, it only prints "Logged in". Meanwhile MinescapeAddon now holds a public inServer flag, and IdleChecker.build only draws its notice when that flag is true. Nothing sets it yet. The fix is to switch to Forge's @SubscribeEvent and set MinescapeAddon.getInstance().inServer = true in the handler. I'm keeping RespawnEvent rather than a logged-in event, because the network proxy sends a respawn when moving from the hub to a world server. A comment should record that.

I still need to check how the handler is registered with MinecraftForge.EVENT_BUS, whether as an instance or as a class, since the method is non-static. I also need to check whether anything clears inServer on logout or on return to the hub. A test should drive a respawn through the game harness. It should then assert both that Game.mod().inServer is true and that "Logged in" was printed.